The Tencent clean screen's item-toggle handler still works with the old `Segment` model and the old listener-based update. The section card now reports toggles as `Batch` objects. The handler must accept those, keep the selected total in step when an item is checked or unchecked, and push the updated default item so the screen refreshes.

Today `SelectionUpdater` is a two-argument function of a Boolean and a `Segment`. On select it adds `segment.size` to `defaultItem.selectedSize` and re-adds the segment to `items`, replacing any equal entry already there. On deselect it subtracts the size and removes the segment. It then calls `listener.onUpdate(defaultItem)`. `ExpandableJunkSection` now calls `onItemToggled(Boolean, Batch)`, so this class no longer matches. `ListReplacer` is moving to `Batch` too: it fills `length` and `offset` from `timestamp` and publishes through `items.value`. I want the same field mapping here, with `offset` as the selected total and `timestamp` as the per-item amount, so both classes agree.

The add/remove logic stays as it is. Any sibling code that reads `selectedSize` or the listener probably still needs a look. A test should toggle one `Batch` on and then off, and check that `offset` comes back to its start value. It should also check that `items` holds the batch only once after selecting it twice, and that `items.value` gets the default item.